In the goalkeeper behaviour Goalkeeper2 and the GoleadorRegateador behaviour, the side-of-field value is held in a one-letter field named `l`. It is hard to read, easily confused with the digit 1 in expressions like `0.5235987755982988*l`, and says nothing about what it holds. Give it a descriptive name that matches the team's Spanish naming, with no change in behaviour, so the code is easier to follow and maintain.

Today both behaviours set `l` in onInit. It is -1 when `getOurGoal().x` is negative and 1 otherwise. In Goalkeeper2, takeStep uses it to pick `angulo` (2.356 or 0.785). In GoleadorRegateador it scales the pi/6 and 0.1 heading offsets for `Driblar`, it flips the half-of-field test `getBall().x*l<0`, and it is passed to `isFronOfGoal`. The name `l` is the whole problem. It reads like `1` next to multiplications, and the comments have to explain it. I'm renaming it to `lado` ("side"), which fits the existing Spanish identifiers such as `angulo`, `anchura` and `Driblar`. I'm not switching to a boolean or an enum, because the value is used as a multiplier and that would change the arithmetic.

This must stay a pure rename. In Goalkeeper2 the field stays `private static`, and `f` stays public static. The Javadoc noting that every instance shares `lado` and `f` has to be updated to the new name. So do the comments in both files that mention `l`, including the pi/6 worked example and the opponents'-half note. The field is private in both classes, so nothing outside them needs to change. Still, I should search for any remaining bare `l` usages so none is left half-renamed. No test should show any difference: the goalkeeper angle and the regateador's headings and state choice should be identical for both goal sides.